Screen-keeping and dp-to-pixel conversion helpers are split across two utility classes, UiUtils and UiUtils2. Callers such as the new-device configuration screen and the signal text animation have to import both. The helpers should live in UiUtils alone so there is one place to look and maintain.

Right now FragmentConfigNewDevice calls UiUtils2.keepScreenOn in initViews, and SignalTextAnimator uses UiUtils2.dp2px for its 30 dp translationY offsets. I want UiUtils to own both helpers. keepScreenOn will add FLAG_KEEP_SCREEN_ON to the activity's window, so it only applies while that window is showing. dp2px will delegate to ConvertUtils.dp2px, so it needs that import in UiUtils. Once the helpers are in UiUtils, each caller just switches the class name and drops its UiUtils2 import. The fragment already imports UiUtils, so its call site changes with no new import. I'm keeping the same method names and signatures so the edits stay mechanical.

Other places probably still reference UiUtils2, and I need to search for them before removing that class. A useful check is that the config screen still keeps the display awake. Another is that the text animation still slides by the same density-dependent distance, which means confirming the conversion matches what the old helper produced.